Web service management has three gaps. A web service archive, such as a WS.jar uploaded with a path like "webservice/Foo.WS.jar", cannot be placed where every node picks it up. A service created on a node does not make its operation definitions available to the shared web service configuration. And the IP filters of services and client programs are saved and loaded by a bare key, not by a typed Id, while the filter storage now works with typed Ids. Installing an archive should work on a cluster and tell the other nodes, and filters should keep working.

The service manager creates services, keeps IP filters for services and client programs, and tells the other nodes to reload after changes. In the create path, it persists the new WsService through WsServiceDAO and then calls reloadOtherNodes(). The shared WebserviceConfiguration keeps a map of the operation definitions of services created on this node, keyed by service name. Nothing populates that map when a service is created. So right after persisting, and before reloading other nodes, I register the perService definition with WebserviceConfiguration.registerService. That way the node that created the service knows its operations straight away.

The IP filter methods look up the service or client program, keep its raw pk1, and hand that value straight to WsIpFilterDAO. They do this for deleteAllByWebserviceFk, deleteAllByClientFk, loadAllByWebserviceId and loadAllByClientId, and they pass it into IpFilter.getDbObject as the service or client key. The filter storage now expects blackboard Id objects, so I wrap pk1 with Id.generateId, using WsService.DATA_TYPE on the service side and WsClient.DATA_TYPE on the client side. Picking the right data type matters: if the two are swapped, each call builds an Id of the wrong type for its foreign key. I could have added overloads to the DAO that take the raw key, but typed Ids match how the rest of the persistence layer, and the new placement code, address records. It also keeps the DAO API narrow. The delete-then-rewrite order stays the same, so a null or empty list still leaves the owner with no filters, and wsI still numbers the filters from 0.

For archives, I add a method that takes the uploaded File and the name it arrived under. The name may carry a path with either separator, so I cut at the later of the last '/' and the last '\\'. When neither separator is present, both lastIndexOf calls return -1, so the whole name is kept. The target folder is "webservices" under FileSystemServiceFactory's VI system data directory, which all nodes share. If the folder is missing and mkdirs fails, I throw a FileSystemException that names the path. I use FileUtils.copyFile for the copy and wrap any IOException in a FileSystemException that carries the original filename. I do not leave it as a raw IOException, because callers already deal with the file system exception type. Once the copy succeeds, I call reloadOtherNodes() so the rest of the cluster sees the new archive. A file that already exists under the same name is overwritten by the copy, which is what reinstalling an archive needs.

I chose the system data directory over a node-local path on purpose. Each node has its own local path, so a file copied there would exist on one node only, and the reload signal would be pointless.

Other code has to follow. The WsServiceManager interface needs the new install method. WsIpFilterDAO and IpFilter.getDbObject need their Id-typed signatures. Any other callers of those DAO methods still need a look. I also need to confirm that perService is in scope in the create method, and that WebserviceConfiguration exposes registerService.

Tests should check several things. A name like "webservice/Foo.WS.jar", one with a backslash path, and a bare name all install as the base name inside the webservices folder. A missing folder is created. A copy failure comes back as FileSystemException. Reload is triggered only after a successful copy. Service and client filters round-trip through save and load with their order intact. Saving an empty list clears them. After a service is created, its operations can be found in the shared configuration by service name.